The splash screen's first-launch consent popup and its startup flow are hard to read and risky to edit. Method names such as `giqx` and `popuinitimg` say nothing about what they do. The consent text is written out twice, once for display and once only to find where the 《用户协议》 and 《隐私政策》 links sit, so a wording change in one copy can quietly misplace the highlighted, clickable links. Please tidy this so the code says what it does and the link positions always follow the text actually shown. What the user sees and does must not change.

Today `init` checks whether the first-blood flag in `MyApplication` is empty. If it is, it waits 2000 ms and calls `popuinitimg`, which shows the consent popup. If not, it goes straight to `giqx`, which requests the storage permissions through `MPermissionUtils` and moves on from there. Inside the popup, agreeing calls `giqx`, and so does the agree option of the follow-up dialog that offers "退出应用" as the other choice. Neither name tells a reader any of this, so I'll rename them to `requestPermissionsAndCheckVersion` and `showConsentPopup`. Both are private, so only the call sites in this class change: the agree listener, the dialog's agree option and `init`.

The more fragile part is how the consent text gets its spans. `popuinitimg` builds two strings. `introduce` is the text handed to the `SpannableString` and shown in the `TextView`. `intro` is used only to compute `indexOf("《用户协议》")` and `indexOf("《隐私政策》")`. Right now `intro` happens to be an exact prefix of `introduce`; the only difference is the trailing "如若不同意协议将无法进入APP" sentence. So the offsets match and the links land in the right place. That match holds only by coincidence. If someone rewords the greeting in one string but not the other, the colour spans and the `ClickableSpan`s will cover the wrong characters, or `setSpan` will get a bad range.

I'll delete `intro` and compute every offset from `introduce`, the string that is actually displayed. I could instead keep both strings and build `introduce` as `intro` plus the suffix, but that still leaves two names for one piece of text and invites the same drift. I could also look up each link's position once and store it in a local, which is a bit tidier. I'll leave the existing `indexOf(...) + 6` form alone so the span ranges read exactly as before. The 6 is the length of each bracketed title, and each title appears only once in the text, so `indexOf` finds the right occurrence.

While I'm in this method I'll give the spans names that say what they are. `clickableSpan` and `clickableSpan1` become `agreementLink` and `privacyLink`, and `span` and `spanaa` become `agreementSpan` and `privacySpan`. That makes it obvious which colour span goes with which click target. I'll also drop the `(TextView)` casts on the three `findViewById` calls. That depends on the generic `findViewById`, which needs compileSdk 26 or later. The project probably meets that, but I should confirm it in the build config before removing the casts.

Nothing visible should change. The text shown is the same `introduce` string, the same two ranges get the 00B9FF colour and the click handlers, the popup still appears after the same delay, and both agree paths still set the first-blood flag to "11111", reset the background alpha, dismiss the popup and start the permission request. The `ClickableSpan` bodies, `updateDrawState` overrides and intent launches stay as they are. I'll search the project for any other reference to the old method names; being private, there shouldn't be any.

For a test, the useful thing to pin down is that, given the consent text, the spans sit exactly on "《用户协议》" and "《隐私政策》" in the displayed string. The check is that the substring between each span's start and end equals the bracketed title, and that tapping each opens the matching page. That check would catch any future edit that shifts the text. A second check should confirm that on first launch agreeing leads into the permission request, and that on later launches the popup is skipped.